The web view can only load a page when a caller hands it the url and headers at that moment. A pool that creates and reuses these views needs each view to remember the page it belongs to, to tell whether it still has to load, and to load that page later. Reassigning a different url should make the view load again, while reassigning the same url should not. The view must also compile against the renamed request handler, context provider, dependency container, view and permission helpers, and file-chooser fields on the activity.

Right now `PrireRoWebView` takes a `ResourceWriter` from `NetworkModule.resourceWriter()` in its public constructor and has no memory of which page it is for. A caller has to pass the url and headers straight to `loadPage`. That is a poor fit for a pool that hands out views ahead of time: the pool can set the page when it creates or reassigns a view, but it has no way to ask whether the view still needs loading, or to trigger the load later without keeping the url and headers itself. The class already tracks `isPageLoaded`, so most of what I need is already in the class.

I'm adding two private fields, `pageUrl` and `pageHeaders`, plus three small methods. `setPage(url, headers)` stores both values and sets `isPageLoaded` back to false only when the url differs from the stored one. `needsLoad()` returns the negation of `isPageLoaded`. `load()` calls `loadPage` with the stored values when a url has been set. I compare only the url on purpose: a pool reassigning the same page with refreshed headers should not force a reload. The cost is that a headers-only change is stored but not applied until something else triggers a load. That trade-off is acceptable for now. If `load()` is called before any `setPage`, it does nothing because of the null check. That seems better than throwing inside a pool's warm-up path.

I considered letting the pool keep url and headers in its own map keyed by view. Keeping them on the view puts them next to `isPageLoaded`, so the "url changed, so reload" rule lives in one place and can't drift from the load state.

Much of the rest is making the class compile after the surrounding code was reshaped. The private constructor now takes a `RequestHandler`, and the public one builds `RequestHandler()` directly instead of going through `NetworkModule`. `ResponseLoader` in package `o` now refers to `PrireRoWebView.PendingRequest` and `PrireRoWebView.ViewClient`, and reads `params.body` rather than `params.text`. So the nested `PendingRequest` and the client that hosts `uploadPhoto` have to stay reachable from that package. I'll check their visibility.

The helper calls change as follows. `ActivityFinder.findPrireRoActivity` becomes `ViewUtils.getPrireRoActivity`. `ContextProvider.getInstance()` becomes `AppContextProvider.get()`. `UriPathResolver.getPath` becomes `FileUtils.getPath`. `NetworkModule.okHttpClient()` becomes `DependencyContainer.okHttpClient`. `AlertDialogBuilder` becomes the appcompat `AlertDialog.Builder`. `AppSettingsLauncher.open` becomes `PermissionUtils.openAppSettings`. The string helper's class lookup calls `ClassResolver.resolve` in place of `CipherClassResolver.resolve` with the same arguments. On the activity, `filePathCallback` and `selectedFileUris` become `fileChooserCallback` and `fileChooserUris`. The file-chooser flow stays the same: clear a pending callback, store the new one, start the chooser with request code 1004, and reset both fields if no activity handles the intent. `uploadPhoto` still force-unwraps the first chosen uri and the response body. I'm not changing that behavior here, but I need to confirm `FileUtils` is imported, because it is used without an import in this file.

A test should cover the page-state rules. A fresh view with a page set reports `needsLoad()` as true. After a load completes and sets `isPageLoaded`, calling `setPage` again with the same url keeps `needsLoad()` false, while a different url flips it back to true. `load()` with no page set is a no-op. I'd also want a pool-level check that a reused view gets reloaded only when it is reassigned to a different url. The navigator composable now creates views through `WebViewPool.getInstance()`, which is the natural place for that check.